Test helpers are scattered and duplicated. The "open the activity that was just started" step lives in the Flow helper, the map tests keep their own near-copy under another name, and each test package writes its own "call the server with the current session" helper. These should be shared once in the common test utilities so every test opens screens and calls the server the same way, with the same failure messages.

Right now Flow.open takes the next started activity from the shadow of `from`. It checks that the intent's component class matches `type`, throwing an AssertionError naming the expected screen if it doesn't, and then builds that activity with setup. MapFlow.next does almost the same, but it relies on assertEquals, so it would throw a NullPointerException when nothing was started at all. Separately, MapFlow.call and Care.data both post a route and require ret "0". MapFlow.call fills in the sid from the userdata preferences, while Care passes the sid by hand every time. I'm moving open, keeping its null-safe check, and call into TestUtil, since other packages already import from there.

With open gone, Flow only switches to the "我的" tab and returns list rows, so it no longer needs Activity, Intent or the `open` doc line. I'll update its comment to say that. Every caller of Flow.open, MapFlow.next and Care.data has to move to the TestUtil versions; callers in other test files still need checking. The existing tests already exercise this path, so them staying green is the proof.